In the MOVE handling of ElevatedButtonPressTouchListener, the local flag named justForMoving reads as the opposite of its meaning. It is true when the finger stays within 30 pixels horizontally of the press-down point. It should be renamed so readers don't misread the press logic.

On a MOVE event the listener computes whether the absolute horizontal distance from mPressDownActionX is under 30. When it is, it increments mNumMoveActions. Once that count reaches 2, the button is not already pressed and mPressUpAnimator is not started, it runs runPressDownAnimator. The comment above already explains that travel of 30 or more marks the gesture as moving. So a flag called justForMoving, which is true in exactly the opposite case, invites a wrong reading of the branch. Someone might even "fix" it by inverting the condition.

I'm renaming the flag to withinPressSlop, which describes what the comparison actually tests. I'm not changing the threshold, the strict less-than, or the branch bodies, so behaviour stays identical. The variable is local, so no other code needs updating. Existing tests on press-down timing and the moving state should pass unchanged. No new test is needed, because this is a pure rename.